The BPVSkin tests mostly print things and check nothing. Several of them (the p-Class blade and power enclosures, the e-Class and c-Class enclosures, the zoom view, the tool tip, and enclosures with no management processor) call the skin and print the HTML, and one dumps database rows. Some never assert at all, and one swallows exceptions. This means a regression in the live views would go unnoticed. Each test should state what the page must show once live data has replaced stale stored values, and what an empty collection shows. The output should stay quiet.

Right now the test class reads like a debugging session frozen in place. The `view` helper takes a parameter map and calls `applySkin` with the node's GUID, then prints the whole page before returning it with the whitespace between tags collapsed. Most enclosure tests only assign the HTML to a local and stop. The c-Class test queries `mx_node_attribute` directly and prints the fan RPM rows, then hand-edits one attribute. `zoomViewAndEmptyCollection` and `toolTipOverSnmp` print return values. The lone-enclosure test wraps each view in a try/catch that prints the stack trace, so a failing view can never fail it.

What these tests should prove is that a live view corrects stored data from the device. The c-Class test already points at the way to do that: write a wrong value into a client attribute through `modifyNode`, then render and check that the real value appears. I'll turn that into a small `spoil(name, attribute)` helper that stores "99". Each enclosure test spoils one attribute its collector should refresh: `ENCL_TEMP` over ICMB for p-Class, `TEMPERATURE_A` for the power enclosure, `leftPowerSupply` over SNMP for e-Class, and a fan RPM for c-Class from its OA. Each then asserts the refreshed cell, for example temperature "24 / 75.2", side A "26", a PRESENT left power supply, and fan 1 at 5000. Asserting on fragments of the collapsed HTML is brittle, but it is the only output the skin gives. I'll keep each fragment as small as one row or one cell.

The `view` helper should build the request the way the view page does, with `guid` and `refresh=true` always set and `typeOfDisplay` only when given. That way callers pass a string or null instead of assembling maps. The `Collections` import goes away, and the println goes too.

The zoom test should assert the count of 2 for "All Racks" and the order of the captions: Rack-C1 first, Rack-P1 second. For the empty case I need a collection with no members. I'll merge a "Desktops" row into `mx_query` over a `DatabaseManager` connection closed with try-with-resources. Then I'll assert a count of 0 and the "There are no systems in this collection." text. Using merge rather than insert keeps the step harmless if the row already exists. The column layout of `mx_query` (id, name, type) is an assumption I still need to check against the schema.

For the tool tip I'll assert the exact XML for the bl460c blade. I'll also cover a p-Class switch, which needs a node of another type. So I'll generalise `addEnclosure` into `addNode(type, name, subType, address)`. It sets the model from the type and the working address, and it drops the hard-coded "ServerEnc" subtype. I still need to confirm the lone enclosures render the same without "ServerEnc". If they depend on it, the helper would need an extra subtype. The switch address must match something the SNMP stub answers, and that needs a look.

The lone enclosures have a null address. The test should pin down that the page still renders the enclosure caption for its subtype, with "Not available" for the serial number, rather than failing. I'll pass the HTML as the assertion message so a failure shows the page. The rack test also gains checks that the enclosure-name row links and that the server bay link appears. The uRack check moves to the c-Class rack, with `assertFalse` replacing `assertTrue(!...)`.